The screen for editing a community's step-2 details has three problems. When stored data is loaded, the phone field drops the country prefix, but the area-code selector still shows the default 86. On submit, a number saved under another country code gets resubmitted with the wrong prefix. Picking an ID card or licence photo leaves the path empty on some devices, so the new image is neither shown nor uploaded. The geocode search object is never released when the screen is destroyed. Editing should keep the saved area code, always use the chosen image, and clean up after itself.

Right now the fragment fills phoneNumber_et with everything after the first dash of createCommunityBean.getPhone(), so "86-13800000000" shows "13800000000". The prefix is thrown away, and the field `code` stays at its default of 86 unless an EventAreaCode arrives from AreaCodeActivity. Since `code` is the phone prefix on submit, a user who saved, say, "852-..." and edits only the email would have the number quietly sent back under 86. I want to read the part before the dash and parse it into `code`. I also want tv_area_code to show "+" plus that value so the screen matches what gets submitted. I only do this when the dash index is greater than zero. With no dash, or a leading dash, I keep 86. A prefix that isn't numeric is caught as NumberFormatException and also leaves the default. The docs on `code` need to say it can now come from the stored phone.

For the image picker result, mPathFront, mPathReverse and mPathLicense are set from media.getAndroidQToPath(). That value is probably empty on devices below Android Q or when the picker doesn't copy the file. An empty path means requestUpgrade falls back to the old image URL, and Glide loads nothing. I fall back to media.getPath() when the Q path is empty. I keep the Q path first because it is the one meant to work under scoped storage on newer devices.

In onDestroy only EventBus is unregistered. mSearch is a geocode search object, and it should be destroyed and set to null, with a null check in case it was never created. A test should check three things. "852-123" should give code 852 and "+852" in the selector. "123" and "-123" should keep 86. A picked media item with an empty Q path should end up using getPath() for both the preview and the upload.